Our stream observers, including WatchlistObserver2, implement a mix of in-house observer and subscription types pulled from several differently named packages. They should implement RxJava's standard observer contract directly, so they plug into RxJava streams without adapters and stay consistent across the app.

Today WatchlistObserver2 implements EventObserver from a reactive package and takes a Subscription from a disposables package in onSubscribe. Its body there is empty, and the observer only matters for copying the watchlist status into inMyList and the my-list button. Sibling observers in app.playback3, app.devices and elsewhere pull equivalent types from still other packages: app.observer, app.rx, observers, subscriptions, with the handle named Subscription or SubscriptionHandle. The scatter is the problem. I'm moving every one of them onto io.reactivex.Observer and io.reactivex.disposables.Disposable rather than picking one of the local variants, since those local types probably mirror RxJava anyway.

For this file, the change is only the imports, the implements clause and the onSubscribe parameter type. onSubscribe stays empty, and the remaining callbacks probably need no change beyond matching RxJava's signatures. I'm implementing the raw Observer type, so onNext's parameter type should still get a look. The callers that subscribe these observers need checking so they still compile. A compile check, plus a small test that a watchlist emission still updates inMyList, would cover this.